The HTTP config helper writes its log lines under a hard-coded "MZW_LOG_TAG" string instead of the SDK's shared log tag. If the shared tag changes, these messages drift out of the stream everyone filters on. The local variable holding the `InnerController` instance in the config parser is also called `mzwSdkControllerInner`, which is long and awkward to read. I want this class to log under the SDK-wide tag and the parser to read cleanly, with no change in behavior.

`HttpUtils` reads the config response into a UTF-8 string and logs "requestConfig" with a literal "MZW_LOG_TAG". It then calls `parseConfig`, which logs the URL-encoded JSON at error level under the same literal. The rest of the SDK probably logs through a shared constant, and `MzwSDKConstants.TAG` looks like it. Because this file repeats the string by hand, a rename of the shared tag would quietly split its output from everything else. I'll import `MzwSDKConstants` and pass `MzwSDKConstants.TAG` to both `Log.i` and `Log.e`. I'm keeping the levels and message bodies exactly as they are. I still need to check that the constant's value matches what people filter on today. If it differs, these two lines will move to a different tag, and that's the one visible effect.

In `parseConfig`, after parsing `force`, `rollback`, `updatePath`, the out-package and out-activity lists and the optional `needupdate` object, the code fetches `InnerController.getInstance()` into `mzwSdkControllerInner`. It then pushes each value through setters. I'll rename that local to `controller`. The setter calls stay in the same order, and `setForce_update` still runs only when `needupdate` is non-null. I'm not touching the setter names themselves, since they are part of `InnerController` and renaming them would reach into other files.

There is no logic change. A test should confirm that parsing a sample config still sets the same init JSON, rollback, update path, plugin lists and force-update on the controller. It should also confirm that force-update is skipped when `needupdate` is absent.